When the PIN field on the Aadhaar online verification screen is hidden, it is empty. The request still carries a SHA-256 hash of an empty string as the desired PIN. The server then sees what looks like a real PIN value. The wanted behaviour is that an empty PIN field sends "" in the request, the same as when PIN entry is skipped.

In AadhaarOnlineVerification, desiredPin is "" only when eMudhraeSign.skipPinEntry is set. In every other case the text of desiredPinField is hashed with sha256Hex, including when the field is hidden and empty. The existing comment says this outright: the PIN is hashed whether or not the field is visible. An empty string hashes to a fixed, non-empty hex digest, so the server cannot tell "no PIN" apart from a chosen PIN. I could check the field's visibility instead, but an empty-text check is more robust. It covers a hidden field and also a visible field the user left blank. It also matches how the OTP fields here already turn empty input into "".

The fix keeps skipPinEntry as the first short-circuit. After that, it sends "" whenever the field text is empty and hashes only non-empty text. One edge case stays as it is: whitespace-only input is not trimmed, so it still gets hashed. The same pattern probably exists wherever a PIN is hashed. VerificationInformation's loginPin and MobileOrEmailVerification's pin need the same empty check. Tests should pin down four cases: skipPinEntry gives "", an empty field gives "", a non-empty PIN gives its SHA-256 hex, and the comment matches the new behaviour.